In GameManager, the names around the caller-supplied callback are misleading. The field is called iconCallbackRef and the constructor and getInstance parameter is stringCallback, but the callback has nothing to do with icons. It receives onSelected with the extracted file path of the bundled game that inner.xml names. The local holding the result of readInnerXml is called innerXml, though it holds a package name that is compared with gameEntry.packageName. Anyone reading or wiring up getInstance has to trace the code to learn what the callback is for. The names should say what the values mean, with behaviour left exactly as it is.

The constructor stores the passed StringCallback in a WeakReference called iconCallbackRef. getInstance does the same on later calls when the argument is non-null, then reloads the lists. While resolving asset-backed games, the code reads inner.xml. If that value equals gameEntry.packageName and the reference is set, it fetches the callback and calls onSelected with gameInfo.filePath. Nothing here touches icons, so "icon" misdescribes the field. "stringCallback" only repeats the type. "innerXml" suggests file contents, when it is really a package name.

I am renaming the field to selectionCallbackRef, which matches the onSelected call it feeds. The constructor and getInstance parameters become selectionCallback, and the local becomes innerPackage. I am keeping the StringCallback type and the WeakReference wrapping instead of introducing a dedicated interface. A new type would ripple out to every caller, and this pass is purely about naming. The null checks stay as they are: a null callback still leaves any earlier reference in place on later getInstance calls, and a null or mismatched package still skips the call.

The field is private and only the parameter names of the public method change, so callers need no edits. I still need to search for other uses of iconCallbackRef inside this class beyond the spots I know of. The comment above getInstance still says "icon callback" and should probably be reworded to match. Other files get similar local and parameter renames in the same pass. No test should need to change. If one exists, it should confirm that onSelected fires with the extracted path only for the package named in inner.xml, and that passing null to getInstance keeps the earlier callback.